Runtime errors in the client are wrapped with a method tag such as "aea.n()" before being rethrown, but this is done through several different helpers: ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap and ClientError.wrap, depending on the class. That makes crash reports inconsistent and the wrapping behaviour hard to reason about or change in one place. Every catch-and-rethrow site should go through one shared wrapping entry point. The error-report formatter should read the tag text from the wrapper under its current field name, so reports still begin with the method tag.

Almost every method in NetworkConnection has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown through ErrorWrap.wrap. The wrap call gets a tag string made with a StringBuilder, "aea." plus the method name plus "(" and ")". Other classes do the same thing through other helpers. StateHolder and Sound use ErrorWrap.wrap, SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue and BarRenderer use ErrorReporter.wrap, SlotActivator and KeyframeTrack use TracedException.wrap, and InputActions uses ClientError.wrap. Four helpers do one job, so a reader can't tell whether the reports they produce look the same.

I want a single entry point, ErrorWrap.wrapException, and every site calls that. I'm keeping the call sites the way they are: same try/catch, same RuntimeException catch type, same tag strings, with only the helper name swapped. Hiding the wrapping behind a shared lambda or a base-class method would be neater. But it would change the shape of hundreds of methods, and the tag strings are probably matched against incoming reports. So I keep this to a mechanical rename and leave every tag string as it is.

The one part that isn't mechanical is the formatter at the bottom of NetworkConnection, the method tagged "aea.f()". If the throwable is a RuntimeWrapException, it casts it and starts the result with the wrapper's text followed by " | ". It then swaps throwable for the wrapper's cause, so the stack trace printed after that comes from the cause. Right now it reads runtimeWrapException.tag, but the wrapper's field is now called message. That is probably part of the same cleanup of the wrapper type, so I switch the read to message.

The formatter's behaviour should otherwise stay as it is. Only one level of wrapping is removed, so a wrapper nested inside another still shows up in the cause's trace. The result still ends with "| " and the first line the method pulls out of the trace. The comment above the cast still calls the leading text "the tag". That still describes what the text is, but I may reword it so it doesn't look like it refers to a field that no longer exists.

Other files have to follow. Every remaining caller of ErrorWrap.wrap and the three other helpers must move over, including files beyond the ones I'm editing here. I also need to check whether ErrorReporter, TracedException and ClientError have other uses before I decide whether to delete them or leave them. ErrorWrap.wrapException must return something throwable, because every site writes throw in front of the call. I still need to confirm that it builds a RuntimeWrapException, since the formatter's instanceof check depends on that. Anything else that reads the wrapper's old field also needs to be found and updated.

For tests, I'd throw a RuntimeException inside one of the wrapped methods and check three things. First, the caught exception is a RuntimeWrapException. Second, its message is exactly the tag, for example "aea.k()". Third, its cause is the original exception. Then I'd pass that exception to the formatter and check that the output starts with the tag followed by " | ", and that the trace text comes from the cause and not from the wrapper. A second case should pass a plain, unwrapped exception and check that no tag prefix is added. A third should check that a doubly wrapped exception loses only its outer layer.